The sign-in creators (TokenResultCreator and its siblings) decode their id-tagged fields through the project's own parcel.ParcelReader helper. Everything else that decodes this format uses the common SafeParcelReader/SafeParcelWriter utilities, so the project keeps two readers for one wire format. The sign-in creators should use the shared utilities. Decoding must stay exactly as it is today.

TokenResultCreator validates the object header to get the end position. It then loops while the data position is before that end. Id 1 is read as a string list and id 2 as a string. Any other id is skipped. Finally it checks that the parcel sits exactly at the end, and missing fields stay null because the locals start as null. AuthRequestCreator, SignInResultCreator and AuthResponseCreator follow the same pattern with ints and parcelables. Every call goes through parcel.ParcelReader. I want that helper replaced by the shared SafeParcelReader. The mapping is one-to-one: validateHeader becomes validateObjectHeader, readFieldHeader becomes readHeader, skipField becomes skipUnknownField, and readString, readStringList and readParcelable become createString, createStringList and createParcelable. getFieldId, readInt and ensureAtEnd keep their names.

I'm not rewriting the control flow. The nested id checks and the defaults (null for objects, 0 for ints) stay as they are, so the fields read per id don't change. This assumes the shared reader treats lengths and out-of-range positions the same way the old one does, which I should confirm. SignInTest builds parcels by hand and must switch from ParcelWriter to SafeParcelWriter's beginObjectHeader and finishObjectHeader. The test should still pin down the same things. An unknown id 9 gets skipped. Absent fields default, and a missing token gives Status.RESULT_CANCELED. A header that claims fewer bytes than its field holds fails the read, and I need to check which exception the shared reader throws in that case. Whether ParcelReader can be deleted depends on other callers, which I still need to look for.